The dependency wiring for the registration address lookup is tangled. Binding 128 builds a `GeoLocationDataSource` and then wraps it in `BonusDataHolder`, a class whose name has nothing to do with place search. The entry point that creates the lazily scoped provider for a binding id sits in `ProtoEnumHelper`, an unrelated helper class. I want the place search used by the registration address fields provided as a proper geolocation repository. I want provider creation to live with the provider itself, so the graph is easier to follow and the casts at each call site stay correct.

Right now case 128 in `DependencyProvider` gets `GeoCodeApi` from provider129 and `Retrofit` from provider130. It passes both to `GeoLocationDataSource` and wraps that in `BonusDataHolder`. Whoever consumes binding 128 therefore gets a bonus-named holder. The class comment warns that an id wired to the wrong type shows up as a ClassCastException at the caller, so the type this case returns matters. Separately, `ProtoEnumHelper.create(component, id)` is the only place that wraps a new `DependencyProvider` in `LazyScopedProvider.of`. It has no reason to live in a helper about enums and boxing.

I plan to have case 128 construct `GeoLocationRepository` directly from the same two dependencies, keeping provider129 and provider130 as they are. That drops the extra wrapper and lets the type say what it is. I will remove the `BonusDataHolder` and `GeoLocationDataSource` imports here. I am moving `create` into `DependencyProvider` as a static method, because the factory belongs next to the class it instantiates. That also lets `ProtoEnumHelper` lose its dependency on the DI types.

Every consumer of binding 128 has to be checked, since they probably cast to `BonusDataHolder` today and need to expect `GeoLocationRepository` instead. The component code and any caller of `ProtoEnumHelper.create` must switch to `DependencyProvider.create`. A test should resolve provider 128 and assert that it returns a `GeoLocationRepository` built from the shared Retrofit. It should also confirm that `DependencyProvider.create` returns a scoped provider that yields the same instance on repeated `get()`.